Key handling in the profile screen and the other list screens compares the result of Utils.resolveKey against bare numbers such as -5, -2 and -1. This makes the navigation code hard to read and easy to get wrong. It also means screens can drift out of step with what resolveKey actually returns. Key checks should name the fire and direction keys they mean.

In ProfileCanvas.keyPressed, the fire, down and up branches test -5, -2 and -1 against the value from Utils.resolveKey. Those numbers only mean something if you remember what resolveKey returns. One sibling screen even carries a comment spelling out the mapping. Utils already defines KEY_FIRE, KEY_DOWN, KEY_UP and the rest, and assigns them inside resolveKey. So I compare against those constants, and each branch then reads as its intent. I could add local constants or comments per screen, but that would duplicate the mapping again.

The same literal comparisons appear in the paging list, WhatsNewScreen, FriendListForm and PhotoList, so they change together. In Utils, the fallback path tests raw numbers too, which looks like game-action codes. Comparing against Canvas.LEFT, RIGHT, UP, DOWN and FIRE is clearer. Renaming the parameter to gameAction reflects what callers actually pass.

Within ProfileCanvas the behaviour should stay the same, provided KEY_FIRE, KEY_DOWN and KEY_UP are -5, -2 and -1. I still need to check that in Utils. A test should pin that fire opens the focused item, down and up move the selection, and a device reporting only the game action still resolves.